The pairing code is hard to follow because several variable names say the opposite of what the variables hold. In the normalisation pass, the name that suggests a match limit actually holds the largest match count, and the name "maxMatches" holds the largest move count. In the distance step, a "total" is really the smallest positive distance sum. The engine's history is also declared as a list of move states, although it is only ever compared against position keys. The names and types should describe what the values are, with scoring behaviour exactly as it is today, so the next person reviewing or tuning the scores is not misled.

In normalizePairings there are two loops. The first finds the largest getCount() across the pairings and stores it in a variable called maxMatches, then hands it to computeLevelScore. The second records the smallest match count in minMatches and the largest in a variable called matchCap. That largest value is later passed to computeMoveScore and checked in the final condition, minMatches == matchCap, which the comment says holds only when all match counts are equal. So "maxMatches" is a move-count maximum and the real match maximum has an unrelated name. When I read it, I kept mixing up which maximum goes to which compute call. Renaming fixes that: the count maximum becomes maxCount, the match maximum becomes maxMatches, and totalMoves becomes plain count. The comment above the first loop also needs updating so it names maxCount.

The distance step has the same kind of problem. totalDistance starts at 0. It is overwritten whenever it is zero or negative, or when it is larger than the frame's distance sum. So by the end it holds the smallest positive distance sum, as the existing comment already says, and not any total. I'll call it minimumDistance, which pairs with minimumCount next to it. The parameter of computeDistanceBonus in PositionEvaluator gets the same name, so the badness calculation, distanceSum minus minimumDistance, reads directly. While working in that class I'll also rename the other parameters to match their callers: minimumCount for the count bonus, largestAdvance for the advance bonus, and history for computeRepeatMultiplier.

The history field is the one change that is not purely cosmetic. It is declared as ArrayList<MoveState>, but computeRepeatMultiplier compares it with key.equals(history.get(c)). The key is probably a String, so anything stored in history only ever matches if it is a key string. Declaring the field and setHistory as ArrayList<String> makes the type state what the code already depends on. computeRepeatMultiplier still takes a raw ArrayList, so nothing changes inside it. Every caller of setHistory still needs a look, though. Anywhere that builds the list as MoveState, or as a raw list, will either fail to compile or need its element type corrected. If a caller really does put MoveState objects in the list, the repeat check probably never matches today, and I'd want to know that before assuming the change is neutral.

I considered extracting small helpers for min and max, or folding the two normalisation loops into one. I'm not doing either. The first loop's maximum has to be complete before computeLevelScore runs, and computeLevelScore has to run before getMatchCount is read, so the ordering matters. A rename-only change is also easier to review as behaviour-neutral.

There are edge cases where the renames must not change meaning. maxCount still starts at 0, and its guard still treats 0 as unset. minMatches and maxMatches still start at -1, with the < 0 guards. minimumDistance still replaces values that are zero or negative. The reduced expression stays as it is, with only the variable name changed. The loader's flag renames, localTried and remoteTried, are part of the same cleanup. They keep the same assignments and checks.

A test should fix the current scores before and after the change. For a set of pairings with different move counts and match counts, the level scores and move scores should come out identical. normalizePairings should return true only when the match counts are equal and at least one entry was dropped. The distance bonus should be calculated against the smallest positive distance sum. For the repeat multiplier, a history of key strings should give 1 with no match, half the score with one match, and 0.01 with two or more matches.